On the withdraw-cash page, a bank card whose id is numeric but too large for an int makes the sign-status lookup fail with a parse error. Such cards should still get their sign status, since these ids can exceed the int range.

Once page data succeeds, the view model checks `bankCardAccountInfo.bankcardId`. If the id is non-empty, it parses it with `Integer.parseInt` and passes the result to `getBusSignStatus`. Otherwise it passes 0. The nearby comment already notes that the parse throws `NumberFormatException` when the id is not numeric or does not fit an int. So any valid numeric id above the int range currently breaks the request. I will parse with `Long.parseLong` instead and update the comment to say "long". That keeps the id numeric, which the request appears to expect, rather than switching to a string.

`getBusSignStatus` has to accept a long for this to compile. I need to check its parameter type and widen it to long where it is declared, probably within this view model. Anything it forwards the value to must carry a long as well. The literal 0 in the no-card branch widens without any change. Ids that are non-numeric or beyond the long range will still throw, just as the comment says. A test should pass an id above the int maximum and check that the sign-status request receives the exact value. It should also cover the empty-id case, which should send 0.